The refresh transformer in the home state layer doesn't line up with the reactive types used elsewhere in the refresh pipeline. It should override the transformer's `apply` entry point. It should also pass the incoming action stream on in the reactive type that the result mappers now expect, so the refresh flow compiles and runs consistently.

Right now RefreshTransformer overrides a method named `a` and hands the raw upstream `Observable` straight to RefreshResultMapper. The surrounding pieces are moving to `d1.b.j`, and the mappers now build their states with `d1.b.j.d(...)`. RefreshResultMapper's constructor now takes a `d1.b.j` source, so passing an `io.reactivex.Observable` no longer fits. The override name also has to be `apply` so it actually implements the transformer interface method and is not left as an unrelated method.

I'll rename the override to `apply` and wrap the source with `d1.b.j.wrap` before handing it to the mapper. I won't rewrite the signature itself. The null check and the chain that starts with the Loading state stay as they are. The source is still used only on the LoggedIn path; LoggedOut still yields a single Failed state. A test should check three things: Loading is emitted first, LoggedOut yields Failed, and LoggedIn actually subscribes to the wrapped source and emits its states.